In the audio-track picker for the video merger, each row's checkbox shows and sets whether a clip's audio is kept. It currently reads and writes a "disabled" flag on the audio item. The merger now decides whether to drop a clip's audio from a "delete audio" flag. So a box the user unticks must mark that clip's audio to be dropped in the merge. Otherwise the selection has no effect on the output.

In `RalleTiaListAdapter`, the bind step sets the checkbox to the inverse of `audioInfo.isAudioDisabled()`. The checkbox listener and the row-tap handler both write `setAudioDisabled(!checked)`, then call `listener.onItemChecked(audioInfo)`. The item type probably now carries its audio-removal choice as a delete-audio flag that downstream merge code reads. If so, the adapter keeps updating a flag the merge ignores. The simplest fix is to point the same three spots at `isDeleteAudio`/`setDeleteAudio` and keep the inverse-of-checked rule. I don't want to keep both flags and sync them in the adapter, because that leaves two sources of truth. Whether the old accessors remain elsewhere still needs a look.

The branch that disables and unchecks the box stays as it is. The row tap still reads the state before the toggle, and then `setChecked` fires the checkbox listener, which writes the opposite value and reports a second time. That double report is unchanged. A test should bind an item with delete-audio false and check that the box is ticked. It should then toggle via the box and via a row tap, and assert that `isDeleteAudio` becomes true and the listener receives that item.